Almost every query method in the db class names its single argument accountId. This holds whether the method takes a zero-based row position, a real row id, an English word or a French word. The app is a dictionary and has no accounts, so the name tells a reader nothing and invites mistakes. The worst case is confusing row(int), which adds one to its argument, with rowId(int), which does not. I want each parameter, and the doc comments that mention it, to say what the value actually is. No method's behaviour, signature type or query may change.

Today the db class exposes a family of lookups: row, row2, row3, rowId, rowId2, rowByEn, row_like, row2_like, replaceBinary, isfav, isInDic, getExample, getDef, getSyn, addfav and delfav. Every one of them calls its argument accountId. The values they receive fall into a few distinct kinds. row(int), row2(int) and row3(int) build "id="+(accountId+1), so they take a zero-based position. rowId and rowId2 use the value as the id directly. The String methods bind it against en, or against fr in the case of row2(String) and row2_like. The doc comments already explain these differences, but they are forced to speak in terms of accountId+1, which reads oddly.

The cause is simply a misleading name, probably copied from method to method. It matters because the int overloads are easy to mix up. Someone reading rowId(accountId) next to row(accountId) has no hint that one is offset by one and the other is not. The parameter name is the cheapest place to carry that distinction.

I rename by meaning rather than picking one generic replacement. The int methods that add one get position. The ones that use the value as-is get id. Methods matched against en, including the more-table getters whose column is called word, get en. Methods matched against fr get fr. A single name such as "value" or "key" would remove the wrong domain but would still hide the position-versus-id split, which is the real hazard. I also considered fixing related oddities nearby. The getExample method reads def while getDef reads example. The row_like and row2_like log strings show '%…%' while the query only appends % at the end. In isfav, the limit local is built and never used. I am leaving all of those alone so that this stays a pure rename with no behavioural effect. Those issues deserve their own attention.

Parameter names in Java are not part of a method's signature, so callers elsewhere keep compiling unchanged. No overload resolution shifts, because the types stay int or String exactly as before. What does have to change in step is every use of the name inside each body. That covers the query arguments, the selection strings, the toLowerCase calls, the Log.d concatenations, the isfav call inside addfav, and the limit local in isfav. The doc comments that mention accountId+1 or "uses accountId as the id" need rewording to the new names, and they should still describe the same offsets. Naming a String parameter fr inside row2(String) is fine, because it only shadows nothing; the table name "fr" is a literal.

For edge cases, since nothing executes differently, the existing behaviour stands. row(0) fetches id 1. rowId(0) fetches id 0. rowByEn and isInDic lowercase their input, while row(String) and delfav match exactly. The like searches return at most three rows, and replaceBinary falls back to 1 when getInt throws.

A test should pin down the offsets and matching rules so a later cleanup cannot quietly break them. row(n) and rowId(n+1) should return the same word. row2(n) and row3(n) should hit id n+1 in their tables. rowByEn("Apple") should find a row stored as apple, while row("Apple") should not. row_like should return no more than three rows for a short prefix. After addfav on a dictionary word, isfav should be true and a repeated addfav should add nothing; after delfav, isfav should be false.